The network helper class goes by the abbreviated name NetUtils, and its method getNetWorkType has awkward capitalization. We want clearer, consistently spelled names across the codebase so callers such as the script download flow are easier to read and search. The Wi-Fi check must behave as it does today.

Right now downloadScript in ScriptDownload calls NetUtils.getNetWorkType(context). When the result is anything other than 4, it treats the connection as not Wi-Fi and shows an AlertDialog using system_tip and not_wifi_message. The only thing wrong is the naming: "NetUtils" is terse, and "NetWork" splits one word into two. I'm renaming the class to NetworkUtils and the method to getNetworkType rather than adding a wrapper that delegates to the old name. A wrapper would keep both spellings alive, and there's nothing here that needs backward compatibility.

Here I only update the import and the call. The comparison against 4 stays exactly as it is. The utility class itself and every other caller have to be renamed together, or the build breaks. I still need to search the project for any remaining NetUtils or getNetWorkType references. A test should pin down that a non-4 result still brings up the not-Wi-Fi dialog and that a result of 4 skips it.